The water-intake widget test builds its two widgets in a way no phone ever does. It hands the provider class to Robolectric together with a layout id that the test picks itself. So the view the test checks comes from the test's choice of layout, not from what the provider publishes for that id. I want each widget placed the way a launcher and the system place it: an id is bound to the provider, then the provider's first update arrives as a broadcast. The assertions on content description, icon and tap-to-deeplink should then run against what the widget actually draws.

Today the test calls ShadowAppWidgetManager.createWidget twice. The first call passes WidzetNawodnienia with R.layout.widzet_nawodnienia_rodzic, the second WidzetNawodnieniaZProgresem with R.layout.widzet_nawodnienia_z_progresem_nowy_rodzic. That shortcut makes the provider itself and inflates the layout the test names. The test then reads R.id.rodzic's content description and the drawable on R.id.ikonaProcentow or R.id.grafika. The path a device takes is skipped: the system binds an id to a ComponentName, then sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider's receiver. The layout the test names may also not match the one the provider sends for that id.

I'll add a small private extension on ShadowAppWidgetManager, place(context, provider, id). It calls bindAppWidgetId with a ComponentName for the provider class, then sends an explicit broadcast with setClass(context, provider) carrying the one id, and returns the id. This is better than keeping createWidget and only checking the layout argument, because the broadcast goes through the same receiver entry a phone uses. The view then comes from whatever updateAppWidget call the provider makes. I use the fixed ids 1 and 2 so the two widgets never share an id.

Edge cases follow from that. Right after binding, before the provider has pushed any RemoteViews, getViewFor may have nothing to return. So said() and the settle predicate for the ring widget need a safe call on getViewFor's result, and settle(20) polls until the view and its drawable exist. The later accesses that are not safe calls run only after settle has seen a view, so they can stay as they are. Whether the broadcast reaches the provider depends on the receiver being declared in the merged manifest. It probably is, since the app ships the widget, but that is worth a quick check.

Going through the real broadcast also means the app's startup ordering has to look like a device's. Alongside this, bringing WorkManager up moves into a shadow of Application.onCreate that runs the androidx-startup provider first. Because of that, startApp no longer starts it by hand, the reminder receiver test drops its own WorkManager init, and Uncaught no longer needs to ignore the "WorkManager is not initialized properly" failure. Those changes sit in other files; this file only has to switch how widgets are placed.

The test should still pin down the same things as before. The plain widget's description follows a logged drink. Tapping it opens the deeplink_licznik_wody_dodanie_nawodnienia link. The ring widget shows the same description, and its tap opens the same link. Now all of this is checked on widgets created as a launcher would create them.